When an application delta page fails with a ResourceNotFound error, the page is recovered by reading the applications by ID. Yet the backup still uses up an inner retry and can throw the original exception once retries run out. A recovered page should move on to the next page without costing a retry or failing the backup.

In the catch path of ApplicationBackupWorker, a graphError code matching ResourceNotFound runs getApplicationByIdsQuery into fullApplicationList and calls processObjectsBackupData. It then updates newDeltaLink and moves applicationDeltaRequestBuilder to the next page. After that it falls through to checkInnerRetry(deltaInnerRetryCount++). So even a fully recovered page raises the counter, and once checkInnerRetry refuses, the exception is thrown. The fix is to continue the loop right after the recovery, so the retry check only covers errors the fallback does not handle. The misleading comment gets replaced with one that states the new behaviour.

User, ServicePrincipal and Group workers follow the same pattern and get the same continue. The group worker also needs its list reset and processed. A test should trigger repeated ResourceNotFound pages and check that the backup finishes without throwing, that each page's data is processed, and that other errors still use up retries and rethrow.